The remainder calculation in AccountDistributionDialog uses cryptic local names (to, co, dt), which makes the logic hard to read. The variables should get descriptive names so the code is easier to maintain. The dialog's displayed results must stay exactly the same.

The method parses the `total` and `comm` strings into `to` and `co`. If parsing throws, it shows `R.string.tips_45` and returns. Otherwise it computes `dt = to - co` and shows `tips_46` when `dt` is negative, else the number. The logic is correct. The problem is only that these two-letter names hide what the values mean, and the existing comment about a negative remainder has to carry that meaning alone.

I'm renaming the variables to `totalCount`, `commonCount` and `remaining`. The names match the comment's wording, and the comment then reads naturally against the code. The parse calls, the catch branch, the `< 0` comparison and the strings shown all stay exactly as they are. The names are local to this method, so nothing else needs updating. A test could still pin down three cases: a non-numeric input shows tips_45, a common count larger than the total shows tips_46, and equal counts show "0".